The login dialog can report credentials to its login listener that were never checked. If the user edits the email or password field while the background login query is running, the listener receives the edited text instead of what was verified. The listener should always receive exactly the email and password the query confirmed.

Today the click handler starts a LongWaitingThread. The worker builds selectionArgs by reading editTextEmail and editTextPassword, then queries the content resolver with them. When the worker finishes, OnFinished reads both fields again and passes those values to onLoginListener.onLogin before dismiss. The existing comment even says that edits made while the query ran are what the listener receives. So the values that get verified and the values that get reported can differ, and a successful login can hand out credentials that were never checked. Reading the fields from the worker thread is also doubtful, since widgets are meant to be touched on the UI thread.

My fix is to read both fields once in onClick, on the UI thread, into final locals. The worker uses those locals for selectionArgs, and OnFinished passes the same locals to onLogin. I could have disabled the fields during the query instead, but that still leaves two separate reads, and capturing the values makes the query and the listener share one source. I also need to correct the comments that described the old re-read behaviour. A test should change the field text after the click, before OnFinished runs, and then check that onLogin receives the values from the moment of the click.